Two places in the common utilities decide whether a failed Volley request means the session has expired: one picks the alert text, the other logs the user out. Each writes its own 401 check, so the two could drift apart. They should share one definition and behave exactly as today.

Right now `errorMessage` and `expaireLogin` each test for a null error, a null `networkResponse` and a status of 401. One returns "Session Expired. Please Login." or "Something went wrong". The other returns early unless that status is 401. The condition is the same, but it is written twice, once as an equality and once negated, as an inequality. If someone later widens the rule, for example to another status code, they must remember both places, or the alert could say the session expired while the user stays logged in.

I'll put the rule in one private static helper and have both methods call it. `expaireLogin` keeps its own null check on `context`. Edge cases to keep: a null error or a missing `networkResponse` counts as not expired in both methods. A test should feed a 401, another status, a missing response and a null error to both methods and check that the alert text and the logout agree.